The note item injection code uses unclear short type names such as `m.b`, `o.a.q0.c<q_2>` and `p.q_2`, so nobody can tell which types the controller and its dependencies actually use. Name those types by their real library types so the wiring reads clearly and stays consistent with the rest of the album code.

Today `NoteItemMembersInjector` implements `m.b<NoteItemController>`, and `injectSelectSubject` takes an `o.a.q0.c<q_2>` with `p.q_2` imported. Those names are unclear. From how they are used, they are probably dagger's `MembersInjector`, RxJava's `PublishSubject` and kotlin's `Unit`. Elsewhere, `AlbumControllerInjector` already writes `MembersInjector` and a `Unit` type argument, so `m.b` and `p.q_2` are the odd ones out. The setters only overwrite fields, so behaviour stays the same. I'm not changing logic, only naming the types correctly.

The parameter type has to match the controller's `selectSubject` field, the dependency's `selectSubject()` method in `NoteItemBuilder`, and the local in `DaggerNoteItemComponent`. All of those must move to `io.reactivex.subjects.PublishSubject<Unit>` at the same time, or nothing compiles. The `m.c.*` calls in the component become `dagger.internal` names for the same reason. A compile check is the main test. A small inject test could confirm that `selectSubject` is assigned from the dependency.